When the scene popup has already been created, tapping a row in the device list sometimes opens it with the wrong scene. The popup should always show the scene the user actually tapped, even if the list's order or contents change when it is refreshed.

In ItemClickPopupListener.onItemClick, the first tap creates the ScenePopupController and shows it with owner.deviceAdapter.getSceneAt(position). On later taps the else branch calls owner.refreshDeviceList() first and only then reads getSceneAt(position). The comment says the refresh reloads from recordDao, and the list is probably re-sorted as it is shown. So position, which indexes the rows the user saw, is applied to data that may have moved or shrunk. The result can be a different scene, or an out-of-range read if rows disappeared.

The fix is to read the scene at position before refreshing, keep it in a local SceneData, and pass that to showWithScene. I still want the refresh, so I keep it and only change its order relative to the lookup. The first-tap branch already reads before any refresh and stays as it is. The comment needs rewording to match. A test should reorder or remove records between two taps and check that the second popup receives the scene that was at the tapped row before the reload.